The test classes covering the main screen and the filter pages each copy the same setup: reset every filter setting to "all", launch MainActivity, and wait until the ad list shows rows. Those copies can drift apart. There should be one shared way to open the app on its ads, so all these tests start from the same state.

Right now FilterPagesTest's @Before sets catfilt, locfilt, advfilt, countryfilt, sublocationfilt and typefilt to "all". It then builds MainActivity with Robolectric and calls StubServer.waitFor until the list's adapter is a LazyAdapter with at least one child. MainActivityTest does the same thing, and in its setup it also waits. FilterRulesTest repeats the filter reset by itself. If a new setting is added and one copy is missed, a test could inherit a stale filter value from an earlier test, because these fields are static.

I'll put the reset and the "open on the ads" steps into static helpers on MainActivityTest and have every test call them. FilterPagesTest's setup then only takes the activity from that helper and looks up R.id.list, and its Robolectric import is no longer needed. FilterRulesTest builds a plain Activity, so it should only reuse the reset. With this, MainActivityTest keeps the wait, and its tests should still pass once the list is populated.